The dictionary's word lookups, the prefix search and the "contains" search in WordDatabase, hand back their own candidate collection type. The rest of the app, including the Kotlin view models and the candidate comparator, works with plain lists of candidates. Callers therefore have to know about the custom collection or convert it before they can sort, map or display results. Both searches should return an ordinary read-only list of candidates, with the same queries, ordering and limits as now, so callers can use the results directly.

Right now searchPrefix and searchWords each run a raw SQL query and walk the cursor. They fill a collection from CandidateSets.create(), read each row through readWord, and freeze it with CandidateSets.freeze into a CandidateList. That wrapper type is the only reason callers can't treat the results as a List<Candidate>. The comparator already takes Candidate, and the Kotlin side passes lists around, so CandidateList is friction with no payoff.

I'll switch both return types to java.util.List<Candidate>. I'll build the results with Kotlin's list builder, CollectionsKt.createListBuilder, then CollectionsKt.build. That keeps the current "mutable while filling, read-only once returned" behaviour instead of handing out a bare ArrayList that callers could mutate. I prefer it to wrapping in Collections.unmodifiableList because it is the same thing a Kotlin buildList produces, which is what the Kotlin callers would expect.

The SQL text, the LIKE patterns, the ORDER BY clauses and the LIMIT arguments all stay as they are. The cursor handling and exception handling around them don't change either. An empty cursor still yields an empty list. Every caller of these two methods has to be moved off CandidateList, and I still need to check whether CandidateSets and CandidateList have any other users before dropping them. A test should check that each search returns candidates in the same order as before and respects the limit. It should also check that the returned list rejects add or remove.